Coroutines in the view models, including the logbook airport search and the aircraft search, are started through a helper with an unclear name. The helper is called with two nulls and a bare number, so it is hard to tell from the call site what context or start mode is used. Empty result lists use an equally unclear constant. Call sites should use the standard coroutine launch with an explicit default context and start mode, and the standard empty list, while behaving exactly as they do now. The goal is code a reader can follow without guessing.

In this bridge, kind 6 first stores the query in the logbook state with a compareAndSet loop. Queries shorter than 2 characters then get a second loop that clears the list field to o2.s_2.d and start nothing. Longer queries launch IcaoCodeSearch through z_2.q(viewModelScope, null, null, task, 3). The aircraft branch works the same way: it loops on the state's i method to mark the selection with the flag set to true, then calls z_2.q to launch AircraftSearchTask. The nulls plus the trailing 3 are probably a defaults mask, meaning "use the default context and default start". That is the meaning I need to keep. The constant o2.s_2.d is used wherever an empty list is expected.

The problem is readability, not behaviour. I will call BuildersKt.launch directly with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same task object. That states the defaults openly instead of relying on a mask, and it launches the coroutine immediately as before. I could instead rename or wrap the helper. That would still leave the null-and-mask calling form in every caller, so I prefer spelling out the standard call. For the empty list, EmptyList.INSTANCE reads clearly and should be equivalent to o2.s_2.d at these call sites, though I still want to confirm that nothing compares the list by identity. In this file the L2.z_2 import goes away and the new imports come in. The copy masks, 121 and 119, and the argument positions stay as they are.

The same substitution is needed wherever the pattern occurs. That includes the departure and arrival searches in the callable adapter, the home view model constructor (where the launch must stay last because the loader receives this), the aircraft view model's stateIn initial values and its load job, the Save action and the confirm action. The ordering matters in the search branches: each search launch happens only after its state loop has stored the new text or selection, and I am not moving any of them.

Tests should check these points. A one-character query such as "E" leaves an empty list and starts no IcaoCodeSearch. A two-character query such as "ED" starts exactly one search. The aircraft branch sets the flag to true before AircraftSearchTask runs. The home and aircraft view models still start with empty lists and trigger their loaders once on construction.